The codebase is full of explicit casts on findViewById results, such as (EditText) findViewById(...). These casts are redundant and get flagged as warnings, and they clutter view binding in activities, fragments and adapters. The aim is to drop them everywhere without changing any behaviour.

In the login activity, etPhoneNumber and etOTPHolder are still assigned through explicit (EditText) casts. The neighbouring fields, such as llLoginCard, etUserFirstName and etUserEmail, already use plain findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is noise and trips the redundant-cast lint, and it makes these two lines inconsistent with the ones around them.

Removing the cast leaves the runtime type check in place. If the id resolved to some other view type, the implicit generic cast would still throw ClassCastException at the assignment, just as before. So this is purely cosmetic. I also need to check that the declared field types match what the layouts hold, since inference now relies on the field type.

The same cleanup goes into the home fragment, the grid adapters, the orders adapter, the store and product detail activities, and the rest, so the style is uniform. No test is needed beyond the build compiling and these screens still inflating and binding.